Visibility calls across the UI code pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible. These should read as the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In HomeTabClickListener, the tab cases toggle topSitesList and historyList with setVisibility(0) and setVisibility(8). Tapping the first tab shows top sites and hides history, and the second tab does the reverse. The numbers are the platform values for VISIBLE and GONE. The file already implements View.OnClickListener, so View is in scope and I can write View.VISIBLE and View.GONE without adding an import. A one-to-one swap keeps the generated behaviour byte-identical.

The same literals appear elsewhere. DownloadsFragment and BookmarkFragment use ternaries that pick 0 or 8, and DispatchRunnable uses 4, whose comment currently explains that 4 is INVISIBLE. Each of these gets the matching constant. Where View is not yet imported, as in DispatchRunnable, the import has to be added. I will keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping GONE for INVISIBLE by mistake would change layout. A quick check that switching tabs still shows only one list would confirm nothing moved.